The approval process history screen still carries naming left over from the approval file screen. Its load method is called as if it loaded file data, and the request callbacks name their parameters in ways that don't match what the callback interface delivers. The success handler also forces the parsed list into a concrete ArrayList through an unchecked cast. The wanted outcome is a screen whose names describe what it loads and whose list handling doesn't depend on that cast, so the code reads honestly and is easier to maintain.

Today ApprProcHisActivity's onCreate configures the list view and then calls _reloadWithApprFileData, which requests the process history through ApprTaskReqObject.reloadGetApprProcHisListReqUrl. The name is misleading because nothing about files is loaded here. In onSuccessful the second parameter is called strMessage, and in onError the third is called dataArr. The sibling screens are being aligned on bodyResult for both, so I'll use that here as well. The success path casts the result of FastJsonHelper.getJsonToList to ArrayList<ApprProcHisModel> and stores it in a temporary whose name, tmpapprFileDataArr, again refers to files.

I'll rename the method to _reloadWithApprProcHisData and update its single call site in onCreate. I'll rename the callback parameters. Then I'll pass the parsed list straight to setApprProHisDataArr without the cast, which leaves java.util.ArrayList unused, so that import goes. The setter probably already takes a List, since the cast was only narrowing the type. If getJsonToList ever returned a list that wasn't an ArrayList, the old cast could have failed at runtime, and passing the List through removes that risk. I'm keeping the ProgressHUD calls and their isApprProcHisProgress handling exactly as they are. The comment about onResume ordering stays attached to the renamed call.

ApprFileActivity and CJ_ApprTemPutActivity get the same parameter renaming and cast removal, so the pattern stays consistent across the screens. Behaviour should not change. A useful check is that a successful response still populates the history adapter with the parsed models, and that an error still shows strMessage through the tip dialog.